The in-app ad config model now uses different accessor names, and the initialization mode has moved inside a nested init section that can be absent. AppOpenManager still reads the old accessors, so it no longer builds against the model. It needs to read the same settings from the new shape: init type, process/load strategy, free-memory threshold and GDPR/consent mode. Its behaviour must stay exactly as it is today, and a missing init section must not crash.

Today AppOpenManager reads four flat values from the in-app ad config (AdConfig4). getInitType uses getInitMode. initWithMemoryCheck takes its strategy from getLoadStrategy and its memory threshold from getMinFreeMemoryMb. The consent cleanup checks getConsentMode against -2. The model has been reshaped, and other classes are moving with it: AdSdkHelper now goes through getInitConfig, getMediationFilters and getAdNetworkKeys. So these calls have to follow the new names: getProcessesType, getEnoughMemory and getGdprType. The init mode becomes getInitConfig().getInitializationType().

The init value is the one that needs care. It now sits one level down, so a config can be present while its init section is null. I want getInitType to return 0 in that case, which is the value it already returns when there is no config at all. I could wrap the nested lookup in a helper on the model instead, but AdSdkHelper already does an inline null check on getInitConfig. Doing the same here keeps the two consistent. The rest is a straight rename, and the logic around it stays as it is. A strategy of 0 still skips the memory check. A threshold of 0 or more still compares strictly with availableMb > threshold. A negative threshold still falls back to the system low-memory flag when that flag is known. A GDPR type of -2 still removes gad_has_consent_for_cookies.

Tests should check that getInitType returns 0 with no config, 0 with a config whose init section is null, and the nested initialization type when that section is present. They should also check that the memory decision is unchanged at the threshold boundary and with a negative threshold. Finally, -2 should still clear the stored cookie-consent preference. Any other callers of the old accessors probably still need a look.